The creative tab registration class has five places that set tab ordering by wrapping a single tab id in an explicitly built ResourceLocation array before handing it to withTabsBefore. It works, but it is noisy, hides the simple "this tab comes after that one" intent, and is the only reason the class pulls in ResourceLocation at all. I'd like these ordering calls written in the plain single-argument form and the unneeded import gone. The tab chain and every tab's contents, icon and search bar must behave exactly as they do today.

Right now five of the six tabs in this class, built through the builder chain and finished with m_257652_, declare their predecessor with withTabsBefore(new ResourceLocation[]{X.getId()}). The ordering chain reads from those calls: the tab whose entries end with ROTTEN_TILES follows AC_DECORATION, the items tab follows AC_BLOCKS, AC_MOBS follows AC_ITEMS, AC_PLUSHIE follows AC_MOBS, and AC_STATUES follows AC_PLUSHIE. The doc comments above the fields describe the same chain, and the one on AC_STATUES even tells future authors to pass AC_STATUES.getId() to withTabsBefore, which already reads like the shorter call rather than the array form the code uses.

The array wrapper is there only because withTabsBefore takes a variable number of ResourceLocations; an explicit one-element array is what the compiler would build anyway. So the need is purely about clarity: five nearly identical array literals make the ordering harder to scan, and they are the sole reason ResourceLocation is imported into this class.

My plan is to pass each getId() result straight to withTabsBefore and drop the ResourceLocation import. Before I do, I need to confirm the builder method really is declared with a ResourceLocation varargs parameter, since the existing array-passing code would also compile against a plain array parameter, and in that case the single-argument form would not. I also want to check whether the builder has a second withTabsBefore overload taking ResourceKey values; getId() on these registry objects probably returns a ResourceLocation, so overload resolution should still land on the same method, but that is worth confirming rather than assuming. An alternative would be to keep the arrays and merely tidy formatting, or to switch the ordering over to ResourceKey-based ids, but the first leaves the noise and the second changes what is passed for no benefit. The direct varargs call is the smallest change that keeps identical behaviour.

The import removal has its own check: I have to make sure nothing else in the class refers to ResourceLocation, for example an id built by hand for a tab or an icon. If any such use exists, the import stays. Nothing else in the builder chains changes; the entries, the icons, the title components and AC_MOBS' withSearchBar call before withTabsBefore all keep their current order and arguments, and the DeferredRegister wiring is untouched.

Edge cases are few. Each call names exactly one predecessor, so there is no multi-element array whose order would matter. Static field initialisation order is unaffected because I am not moving any fields; every tab still references a field declared above it, which the AC_STATUES comment relies on when it says new tabs belong below it. Whichever tab starts the chain is not touched.

For verification, the class should compile without the import and without warnings about it, and a test or manual check should pin down that the creative inventory shows the tabs in the same sequence as before, from decoration through blocks, items, mobs and plushies to statues, that each tab still lists the same entries, and that only the mobs tab offers a search bar.